On the estimated material issue screen, searching the execute records crashes the app when the execute-quantity filter holds text that is not a number. A blank filter already works. Instead of crashing, a bad value should show a message to the user and send no search request, so a typo in the filter does not kill the screen.

The execute-record search in EstimatedMaterialIssueViewModel reads each filter from its LiveData. Blank strings become null, and a blank quantity becomes -1, matching what ExecutedBatchDetail_SeachList sends. Non-blank quantity text goes straight to Double.valueOf. A NumberFormatException from that call escapes before SearchListByExecuteRecord is called and takes the app down. The other filters are plain strings and cannot fail this way.

I'll wrap only the quantity parse in a try/catch for NumberFormatException. On failure it posts "执行数量格式不正确" to the existing message LiveData and returns, so no request goes out. Declaring executeQuantity final keeps it assigned exactly once on the path that reaches the search. I'd rather not coerce bad text to -1, because that would quietly drop the user's filter and return unfiltered results as if the input were fine. The same guard-and-message approach is going into the incoming inspection and inventory counting screens, so this keeps the screens consistent. A test should check three cases. Blank text still sends -1. Text like "abc" posts the message and makes no model call. A valid decimal is passed through unchanged.